The clock screen's player time fields are called "minutes", but in seconds mode they hold a total in seconds. The increment read from the intent is named as if it were player 2's seconds, yet both players receive it. There is also a leftover colour lookup whose result is never used. All of this makes the timing logic hard to follow and easy to break. I want these names to say what the values actually are and the dead line gone. Displayed times, timer lengths and increment handling must behave exactly as they do now.

Right now the activity stores each player's starting time in player1Minutes and player2Minutes. In minutes mode they hold whole minutes, read from the "time" and "time2" extras. In seconds mode they hold totals in seconds, read from "time_sec" and "time2_sec". updateTimeTexts has to explain this in a comment ("the Minutes fields hold a total in seconds"), and the press handlers' first-turn timer lengths multiply by 60 only when useSeconds is false. A field whose name is wrong half the time invites a bug: someone will eventually multiply by 60 in the wrong place.

I'm renaming them to player1Time and player2Time. The unit then comes from useSeconds, which is already how every use site works. I considered two fields per unit, or converting everything to seconds up front. Both would touch the formatting and timer-length arithmetic, and I want no behaviour change here, only clarity. The comment in updateTimeTexts becomes "the time fields" to match.

The increment local is called player2AddingSeconds. It is read once from "timeToAddition" and then passed to both onPlayer1Pressed and onPlayer2Pressed. That name suggests it belongs to player 2 and is in seconds. I'm naming it after the extra key, timeToAddition. The other activity that reads the same key uses that name too, so the two read alike.

While in this code I'll tidy three small things that don't change results. First, the player 2 formatting line has parentheses around a bare variable, like (player2Minutes) % 60. Dropping them leaves the precedence the same: division and modulo still bind tighter than string concatenation, so "0" + player2Time / 60 still divides first. Second, the getInt defaults are written as 00. That is an octal literal for zero, so writing 0 gives the same value without looking odd. Third, the resume branch calls cardPlayer2.getSolidColor() and throws the result away. That call is probably a pure getter; I'll check that it has no side effect I'd lose, then delete it. I'll keep the player 1 and player 2 formatting expressions in their current, different shapes, since rewriting them to match is a separate decision.

What has to change is every reference in this file: the field declaration, both branches of updateTimeTexts, the first-turn timer lengths in the player press handlers, the intent parsing, the placeholder timers built in onCreate, and the two click listener lambdas. Since these are private fields and a local, nothing outside the file should depend on the names, though a quick project-wide search is cheap. The intent key strings stay exactly as they are, because the launching screen relies on them.

A test should pin down the existing behaviour so the rename can't drift. In seconds mode, 125 should display "02:05" and 754 "12:34". In minutes mode, 5 should display "05:00" and 15 "15:00". These checks should cover both players, because their expressions are written differently. On the first press, player 2's timer should start from 300000 ms for 5 minutes and from 30000 ms for 30 seconds, and player 1's the same way. A "time_unit" extra that is missing should behave as minutes. The same timeToAddition value should reach both press handlers.